The media source builder base class no longer lines up with the rest of playback. It names the media type enum in an unusual dollar-sign form, takes its listener from the old standalone listener package, and works out the player type differently from the media source it feeds. Sources built for a playback session should accept the session's own playback listener. The builder's player type, which picks the DASH or HLS switch group, should always agree with the player type the built media source records.

Right now the MediaSourceBuilder constructor takes a MediaConstants$MEDIA_TYPE and a listener.PlaybackListener. When no switch group override is set, it gets the player type through ProgramUtils.toPlayerType(ProgramUtils.toPlayer(mediaType)). It then switches on the media type, with player type ordinal 0 choosing the DASH switch groups and ordinal 1 the HLS ones. The MediaSource base class is moving to ProgramUtils.getPlayerType2(ProgramUtils.getTransportKey(...)) and to the listener nested in mediasession.PlaybackSession. If the builder stays on the old chain, the builder could pick a switch group for one player type while the source records another, and the listener type handed from builder to source would no longer match.

So I switch the builder to the same resolution chain MediaSource uses, rather than keeping a second path that could drift. I also point the listener import at PlaybackSession.PlaybackListener, which is what the MediaSource base class and the new MediaItem interface expect. The enum import becomes plain MediaConstants, with the type written as MediaConstants.MEDIA_TYPE in the constructor signature, to match how LiveMediaSource and the other files now refer to it. The switch on mediaType uses bare enum constants, so its cases need no change. The override branch through Analytics.SwitchGroupOverride stays as it is and still skips the player-type lookup.

Every subclass constructor that calls this super constructor must pass MediaConstants.MEDIA_TYPE and the new listener type. LiveMediaSource already does this. The VOD and recording builders probably need the same edit and still need a look. A test should build a source for each media type without the override and check that the switch group comes from the DASH or HLS settings matching the built source's playerType. It should also check that the listener passed to the builder is the one the source holds.